Rewarded videos from our Unity Ads plugin misbehave in two ways. When the "video" zone or one of the default zones reports ready after a rewarded zone, it becomes the rewarded placement. Players then watch a video that can never send rewardUsers to Unity. Meanwhile, a rewarded placement that finishes sends rewardUsers whatever its finish state, so skipping a video still pays out. The rewarded placement should only ever be one of the rewarded zones, and rewardUsers should be sent only when the rewarded video was watched to the end.

In the ready callback, a switch on zoneId handles the listed zones. "video", "incentivizedZone", "defaultVideoAndPictureZone" and "defaultZone" fall through into the "rewardedVideo" case, so each of them overwrites incentivizedPlacementId with itself. Unlisted zones leave the previous value. onUnityAdsFinish sends rewardUsers when the finished placement matches "rewardedVideoZone", "rewardedVideo" or "incentivizedZone", ignoring case. Those two lists disagree. If "video" or a default zone reports ready last, showRewardedVideo plays a placement that the finish handler never rewards. The finish handler also ignores the FinishState result, so SKIPPED (and probably ERROR) count the same as a completed view.

I'm keeping the switch and splitting it. "video", "defaultVideoAndPictureZone" and "defaultZone" get their own group that simply breaks, which treats them like unlisted zones and leaves the previous placement. "incentivizedZone" stays in the fall-through chain with "rewardedVideo", so only zones the finish handler can reward ever become the placement. I could drop the non-rewarded names from the switch entirely, but listing them with an explicit break documents that they are known and deliberately ignored. In the finish handler I'll require result == UnityAds.FinishState.COMPLETED in front of the placement checks, wrapping the existing OR chain in parentheses so that the state test guards all three names. The comments on the field, the switch and the finish handler need rewording to match.

The test should serve "rewardedVideo" before "video" and assert that incentivizedPlacementId stays "rewardedVideo". That pins down the case where a non-rewarded zone reports ready later. It should then have the player finish with SKIPPED and check that no rewardUsers message is sent, then finish with COMPLETED and check that the message does arrive.